The chat screen's input-focus listener still reads the activity's panel and button fields by old names that don't say which panel or which trigger they mean. These should use clear names for the "more" attachments panel and its trigger and the emoji trigger. Focusing the input must still collapse the panels and reset both trigger icons.

Today, when the chat input gains focus, InputFocusListener2 sets the list to always scroll to the bottom and hides faceContainer and inputLayout. It also resets moreButton and faceButton to their default drawables and tags, chat_more_bt and chat_expression_bt. The names inputLayout, moreButton and faceButton are vague. inputLayout is really the "more" panel, not the text input, and the two buttons open the attachments and emoji panels. The activity fields are being renamed to moreContainer, attachTriggerView and faceTriggerView, so this listener has to follow them or it won't compile.

The behaviour stays the same: the same drawables and tags, the same GONE visibility, and only when hasFocus is true. I'm not adding a wrapper or alias, only the references change. Other listeners across the project rename different activity fields of their own, and any other code that uses the old field names still needs a look. A test should focus the input and check that both panels are GONE and both triggers hold their default drawable and tag.